The promotion list screen is out of step with its base list class and adapter: the title override and the item-click hookup use names that do not match them. A row with no activity status can also crash on tap. The list should show the activity-center title, and tapping a row should open the promotion when its status starts with "1". Any other row, including one with a missing status, should be ignored.

PromotionListActivity extends DefaultSimpleBaseListActivity. It overrides getTitleText() to return the act_center string, and in createAdapter it attaches a click handler to ActivityListAdapter through a method called `e`. That name is unclear and probably does not match the adapter's API. The project's BaseQuickAdapter usage, such as the pay-way binding elsewhere, uses setOnItemClickListener, so I switch to that. The title hook should be getPageTitle(). The base class name for it probably needs a quick check so the override actually compiles.

The click handler calls activityStatus.startsWith("1"). If the bean's activityStatus is nullable, or the server omits it, that call fails. I'll use a safe call compared to true, so a null status counts the same as any non-"1" status. The existing comment already says those rows are ignored. A test should check that a "1x" status opens ActivityRouter with popupImagesPlace and id, and that null or other statuses do nothing.